When the WebSocket loop reconnects, the previous client is abandoned without being closed, so it can linger. Its late disconnect or error callbacks then mark the loop as not connected and fire the completion error, even though a newer connection is live. Reconnecting should cleanly end the old connection, and events from a superseded connection should not affect the current state.

Today each step with a non-null Api.websocketUrl() builds a fresh WebSocketClient with a new QuipListener and overwrites _client. The old client is never disconnected. Its listener's onDisconnect and onError post to the main thread and unconditionally set _connected = false and call _onComplete.onError. A stale socket closing after a reconnect can therefore tear down the loop's view of a healthy new connection and trigger spurious error handling. I intend to call disconnect() on any existing _client before creating the replacement. That disconnect is itself asynchronous and will produce an onDisconnect on the old listener, so closing it alone is not enough.

To drop stale events, each listener needs to know which client it belongs to. I'll construct the listener first and then assign the client to both _client and a new _own field on the listener. In the posted runnables for disconnect and error, I'll return early when _client != _own. The check runs on the main thread, where I assume _client is assigned. It compares against whatever _client is at delivery time, so an old client's callbacks arriving after the swap are ignored. Tests should check three things: a reconnect disconnects the prior client, a disconnect or error from the old client leaves _connected and _onComplete untouched, and the same events from the current client still propagate.